Test classes check toasts through a `toast()` helper that is scattered across them, and several reach into other test classes by static import to get it (for example `CharRoomActivityTest.toast` and `RmMsgListFragmentTest.toast`). That couples unrelated tests. I want one shared, clearly named way for every test to read the most recent toast, with the same assertions as today.

Right now the dress-shop test and its siblings call `toast()` to read whatever toast last appeared. Some get it from their base step classes, and others import it statically from unrelated tests like `CharRoomActivityTest` or `RmMsgListFragmentTest`. The name `toast()` also reads like something that shows a toast, not something that returns the latest one. I'll move the lookup to a single helper named `lastToast()`, which I expect to live on the common test base (probably `AppTest`, which the step classes likely extend). Then `SkillSteps`, `WalletSteps` and plain `AppTest` subclasses all inherit it, and the cross-test static imports can go away.

In this file the change is four call sites, two `assertEquals` and two `waitFor` predicates. The expected strings and the waits stay exactly the same. Elsewhere I need to drop the static `toast` imports and also remove or redirect the old `toast()` definitions, so nothing is left behind that could shadow the new one. I still need to check that the helper returns null when no toast has been shown, because `RootRechargeActivityTest` waits on `lastToast() != null`. The existing tests already cover the behaviour, so they only need to compile and pass unchanged.